When a stored refresh token is rejected at start-up, the app clears the token but keeps the saved wallet-password state. A later fresh login can then act as if a wallet password still exists. A rejected refresh should leave a clean login state, as if the user never logged in.

On start-up, TokenCallBack trades the stored refresh token for new tokens. On success it stores the tokens and config. A user whose PreferUtil.PASSWORD is set then goes straight to MainActivity, and anyone else is routed by LoginVM.API_getInfo. In onFail it only calls PreferUtil.setTOKEN("") and then vm.API_getConfig(context). PASSWORD keeps its old value, so the config reload and the next login may still see a wallet password flag that belongs to the dead session. Probably that lets the user skip password setup or land on MainActivity wrongly. Resetting the flag right next to the token in onFail is the smallest fix. It ties the reset to the exact point where the session is known to be invalid, rather than relying on a logout path.

The no-answer path still only shows the retry dialog. It should keep both values, because the session may still be valid. I also update the class comment to say the flag is dropped and the user stays on the login screen. I still need to check whether API_getConfig's handling reads PASSWORD or the token, so that an empty token really leads to the login screen. A test should pin that onFail leaves both the token empty and PASSWORD false before getConfig runs, and that a no-answer failure leaves them untouched.